The fund overview tab has no working GoPay link flow. Tapping the GoPay banner should link GoPay, first asking for a country code when none is stored. For that picker, the country-code lookup must publish its results to the LiveData the tab observes.

CountryCodeObserver writes both its success list and its routed error into viewModel.countryCodesLiveData. The file also references CountryCodeData without importing it. The overview tab's country-code picker is meant to observe countryCodeLiveData, and FundsHomeViewModel is gaining a getCountryCode() that sets that LiveData to Loading and then runs GetCountryCodeUseCase with this observer. If the observer kept writing to the plural name, the picker would stay on Loading forever. So I point both onSuccess and onError at countryCodeLiveData and add the CountryCodeData import from the onboarding login model package. That way a success and a failure reach the same place, and an empty list still arrives as Success.

I'm not renaming the field in the ViewModel to match the old name. The companion GopayLinkDataObserver is likewise moving to goPayLinkStatusLiveData, so the observers follow the ViewModel's naming. I still need to check that countryCodeLiveData is declared in FundsHomeViewModel and that nothing else reads countryCodesLiveData.

A test should pin three things. Calling getCountryCode() puts Loading on countryCodeLiveData. A successful emission, including an empty list, becomes Success with that list. An error also ends up on countryCodeLiveData.